The limit toasts in DefaultMediaPickerActions pass a bare 0 as the toast duration. The image and video tips should use the named short-duration constant instead. Readers then see the intent at a glance and do not need a comment to decode the magic number.

When the user hits the image or video selection cap, the two limit tips first ask the interceptor, with code 768 for images and 769 for videos. If no interceptor is set, or it returns false, they show a toast built with a literal 0 for the duration. The image path carries a comment explaining that duration 0 is Toast.LENGTH_SHORT. The video path has no such comment, so there the 0 is just an unexplained number.

I'll swap both literals for Toast.LENGTH_SHORT. The constant has the same value, so behaviour stays identical and only readability improves. I'm leaving the message text, the interceptor codes and the LimitMessage arguments untouched. The existing comment on the image path becomes redundant but still reads correctly, so I'll keep it. A test here would only confirm the short duration is used, which isn't worth more than a quick check that it compiles.